Unzipping into a destination folder that does not exist yet fails, because that folder is never created. Extraction should create the target directory when it is missing. A repeated unzip on the same processor should also not reuse progress-monitor state left over from the previous archive.

In doUnzip, the destination directory is created only when destDir.isDirectory() && !destDir.exists() holds. A File that does not exist never reports isDirectory() as true, so that condition can never be met and mkdir() is never called. Extraction into a fresh path therefore depends on the zip library creating the folder itself, and it probably fails when the library does not. I'm reducing the check to just !destDir.exists(). I'm keeping mkdir() rather than switching to mkdirs(), so the parent of saveDirPath still has to exist. That limitation is worth a later look. If a plain file already sits at that path, the check now skips it and the behaviour there stays as before.

Separately, mProgressMonitor is a field that outlives a single call. I'm resetting it to null right after the new ZipFile is built, so a second doUnzip does not report stale progress from the previous run. I still need to check how the rest of the class assigns and reads mProgressMonitor. A test should unzip into a directory that does not yet exist and assert that it is created and filled with the entries.